The binding class for the profile edit view exposes two fields under names that don't match what the rest of the code expects. The header text view needs to be reachable as the negative dialog button, and the clear button image as a plain image. Callers elsewhere refer to those names, so the binding should expose them consistently. The position-based wiring to constructor arguments must stay as it is.

Right now ProfileEditBinding stores the second constructor argument, goldBalanceTextView, in a TextView field called headerText, and the uiDialogDismissButton argument in an ImageView field called clearButton. The other fields map to arguments by position whatever their parameter names say, and the Javadoc on the constructor states this explicitly. The code that consumes this binding probably refers to these two views as uiDialogButtonNegative and image, so the current names don't line up. I'll rename the two public fields and update the assignments in the constructor. I won't touch the constructor signature or its parameter names. Those names are misleading, but callers pass arguments by position, so changing the order or the names would only bring risk without any gain.

The Javadoc names the field that the 2nd argument becomes, so it has to change along with the rename or it will contradict the code. The note about labelText, errorText and spacerView stays as it is. Every reference to headerText or clearButton elsewhere in the project has to move to the new names. That still needs a look across the other changed files. A test should construct the binding with distinct views and check that uiDialogButtonNegative is the 2nd argument and image is the uiDialogDismissButton argument. It should also check that the remaining fields still bind to the same positions as before.